The follow-list fragment no longer compiles against the current shared base fragment, response wrapper and dimension helpers. The social screens now build on a common base where the layout id comes from an overridable method, the response payload is exposed as `data`, and dp conversion is an extension on numbers. The follower and following lists need to build and behave as before: they load pages, show results on success, and keep the 16dp top spacing between rows. The other follow and search fragments are being moved over in the same way.

Right now FollowListFragment overrides `layoutId2` as a property. It calls a free `dpToPx(16)` for the row decoration and reads `response.responseData` in both result handlers. The observers for `followedMe` and `meFollow` pass the emitted value directly to `onFollowedMeResult` and `onMeFollowResult`, which expect `ApiResponse<FollowListReqBean>?`. The base types have moved. The base fragment now wants `getLayoutId2()` as a function, `ApiResponse` carries its payload in `data`, and the number extension `dpToPx()` replaces the free helper. The sibling fragments (SearchFollowInitFragment, SearchFollowResultFragment, EmptySearchFragment, SearchInitFragment) and CastItemAdapter are being fixed with the same renames, so I'll keep this one matching them.

The LiveData in FollowViewModel probably no longer gives the precise generic type the handlers expect. I'll add an explicit cast to `ApiResponse<FollowListReqBean>?` at the observe site, as the search-follow fragment does. A cleaner fix would be to type the LiveData properly in the view model, possibly from the new FollowApi return types. That is a wider change, though, and the casts keep this fragment in step with its siblings. Because the cast is unchecked, a wrong payload type would probably only fail later. It would not fail at the cast itself.

Behaviour should stay the same. Only successful responses reach `handleListResult`, and a null response is still ignored through the safe call. A test should check three things: a successful response fills the list from `data`, a failed or null response leaves the rows unchanged, and the decoration still uses 16dp.